The NID card reader class is hard to follow in a few spots. The card's application ID sits in a field whose name is just the AID value itself. The select result is held in an unclear variable. A hard-coded offset needs a comment to say which data block it means, and a random helper has a pointless "0 +". Tidy these up without changing behaviour.

The AID field is named A000000054480001, which is the same as its own value, so the call to selectFM reads as if a literal were passed and says nothing about what the ID is for. I'll rename it to describe its role as the NID card AID. The status word comes back in sel2, but the check only compares the high byte against 0x9000, so sw is a clearer name. The existing comment about only SW1 being compared stays, because it still describes that check. In the read path, the copy from mcardBuffer uses the literal 5497 with a comment saying it is DATA_BLOCK_2. I'll use DATA_BLOCK_2 directly and drop the comment, so the two can't drift apart. I still need to confirm DATA_BLOCK_2 is in scope and equals 5497.

In the random helper, "(0 + rand.nextInt(n)) % 5" becomes "rand.nextInt(n) % 5", which gives the same result. Nothing here should change behaviour. A test should confirm the card selection result and the 150-byte default read are the same as before.